The pen's GATT callback class writes several of the pen's service and characteristic UUIDs as raw string literals, repeated across service discovery, the MTU step, reads, notifications and descriptor writes. The service class already defines named values for some of these same identifiers, so the two can drift apart and a typo in one literal would silently break one path. I want every place in the callback that refers to the main service or to the vendor, power/shutdown-status, volume and code characteristics to use the service's shared definitions, with no change in how the pen connects or reacts.

Today the callback hard-codes each UUID where it is used. The main service string "0000ae00-…" appears in both onServicesDiscovered and onMtuChanged. The vendor characteristic ae03 is looked up at discovery and compared in onCharacteristicRead, onCharacteristicChanged and onDescriptorWrite. The power status characteristic ae04 shows up in those same four places. The volume characteristic ae09 is fetched at discovery and checked in onCharacteristicWrite. The code characteristic ae13 is fetched after a successful MTU exchange and checked in onCharacteristicRead. If any one of these copies is mistyped, only that path fails, for example the vendor config download or the code read, and nothing points at the cause.

BluetoothLeService is where the shared identifiers belong, and I mean to reference SERVICE_UUID, VENDOR_UUID, SHUTDOWN_STATUS_UUID, VOLUME_UUID and CODE_UUID on it. Since I am only touching the callback, I first need to confirm that each of those constants exists and that its value is exactly the literal it replaces: ae00 for the service, ae03 for vendor, ae04 for shutdown status, ae09 for volume and ae13 for code. UUID.fromString parses the hex, so differences in letter case would not matter, but any digit that differs would. The names also need a careful look. ae04 is logged as power-on state in one place and as shutdown state in another, and SHUTDOWN_STATUS_UUID has to be the constant for that same characteristic.

I am deliberately not adding new constants for ae02, ae05, ae06 and ae08. They stay as literals for now. Giving them names would mean editing the service class as well, and I want this step to be a pure substitution with no new definitions. A partial cleanup still removes the most repeated copies. I could also cache parsed UUID objects in fields so each comparison stops reparsing the string, but that would change more code and lies outside the aim here. Keeping UUID.fromString at each call site keeps every line's behaviour identical.

The edge cases come down to keeping the behaviour unchanged. The vendor read still skips the config name save and the download when the value is empty. The code read still treats an all-zero 32-byte value as no stored code. The MTU path still proceeds only on GATT_SUCCESS and still checks that the service and the code characteristic are non-null. The descriptor write branches still set enable, offBle, btCon and vendorEnable for the same characteristics, and the ae09 write branch still logs the first byte read as FORMAT_SINT8. None of these conditions change. Only the source of the UUID string does.

Nothing outside the callback needs to change, provided the constants already exist with the right values. If one turns out to be missing or different, the fix belongs in the service class, not in a return to literals here.

A test should pin down that each constant equals its former literal: SERVICE_UUID resolves to ae00, VENDOR_UUID to ae03, SHUTDOWN_STATUS_UUID to ae04, VOLUME_UUID to ae09 and CODE_UUID to ae13. Beyond that, a callback test with mocked gatt objects should show that a read of the vendor characteristic still triggers the vendor config download, that a successful MTU change still issues a read of the code characteristic, and that a descriptor write on the shutdown-status and vendor characteristics still sets offBle and vendorEnable.